The count returned after deleting checked APK items is inflated. It includes items whose file deletion failed and items whose type is neither of the two handled kinds. The reported number of deleted files should match only the files that were actually removed, so users see an accurate result.

Right now filesDelete increments deleteApkCount for every checked item before it does anything else. So a checked item whose deteType is neither 1 nor 2 is counted even though nothing is deleted. A checked item whose ApkFileScanner.deleteFile call fails is counted too. If an exception breaks out of the try, the count also includes the item that threw. The fix is to move the increment after the delete and make it depend on the call's result. This relies on deleteFile returning a Boolean that means success. I still need to confirm that in ApkFileScanner and change it there if it doesn't already do so.

I'm keeping the single try around the loop, so an exception still ends the loop early. Now the count covers only the files deleted before the exception. I'll update the comments to say that. Callers that show this number should probably be checked, since it can now be lower than the number of checked items.

A test should cover a checked item whose delete returns false, a checked item with an unknown deteType, and an unchecked item. It should assert that none of these is counted. It should also check that an exception partway through leaves only the earlier successful deletes in the count.